FileChecker builds its HTTP client with the default ports 80 and 443 hard-coded as bare numbers in the scheme registration. These values should come from the class's named default-port values, so that the defaults are defined in one place and stay consistent wherever the class uses them.

Today the client setup in FileChecker creates a SchemeRegistry and registers an HTTP scheme on 80 with PlainSocketFactory and an HTTPS scheme on 443 with sslFactory. Both ports are literal numbers, and only a comment explains them. The class uses DEFAULT_PORT and DEFAULT_SECURE_PORT for its defaults. That leaves two sources for the same defaults, and they can drift apart if one is edited and the other is not. I will use DEFAULT_PORT for the HTTP scheme and DEFAULT_SECURE_PORT for the HTTPS scheme.

This only holds if DEFAULT_PORT is 80 and DEFAULT_SECURE_PORT is 443, and I still need to check their values and where they are declared before relying on it. The socket factories, the registry and the BasicClientConnectionManager wiring stay the same, and the comment about 80 and 443 still reads correctly. A test should pin down that a request with no port goes to port 80 for HTTP and 443 for HTTPS.